The Volley success listeners across the app, including the cancel-order refund reasons listener, refer to Volley types by the unclear short names `q` and `u.b_2`. They should use Volley's readable names, so the request and listener contracts are clear to anyone reading or maintaining the handlers.

CancelOrderRefundSuccessListener implements u.b_2 and takes a q in onResponse. It casts the result to CancelReasonItem and passes it to activity.showReasons along with the refresh flag. The names q and u tell a reader nothing about what they stand for. In fact they are Volley's Request and Response types, and the success-listener interface nested in Response is Listener. So I am switching the imports to Request and Response, implementing Response.Listener, and typing the first onResponse parameter as Request. The body stays the same.

This cannot be a change to one file. Every success listener that implements com.android.volley.u.b_2 has to move at the same moment, or the build breaks. That includes BaoQuanAssertResponseListener, SettingResponseListener, the distribution listeners, MapDataResponseListener, MyDiagnosisResponseListener and the rest. I also need to check that the Volley classes in the project really are named Request and Response and declare Listener with this same raw onResponse(Request, Object) signature. The raw, non-generic form has to stay so the @Override still matches. A clean compile is the main test. A quick check that showReasons still receives the refresh flag would confirm the behaviour is unchanged.